The database singleton is not thread-safe. Callers on different threads, such as the beacon service's IO coroutine and UI code, can build separate instances of the "main" database. The cached instance can also hold on to whatever context first requested it, including an activity. There should be one shared instance per process that keeps no screen alive.

Right now getDatabase does a plain check-and-assign on the companion's `database` field. That field isn't volatile and the function isn't synchronized. If two threads call it together, both can see null and both run Room.databaseBuilder with the full migration chain. That gives two open instances on the same file and two migration runs racing on it. It also passes the caller's context straight to the builder, so an activity can end up held for the life of the process.

The simplest fix is to mark getDatabase @Synchronized and the field @Volatile. I'm not moving to full double-checked locking. Each call takes the lock briefly, and callers like BeaconService already call it from background threads, so that cost is acceptable. I'll pass context.applicationContext to the builder. A test should call getDatabase from several threads at once and check that every call returns the same instance.